On the web cast screen, the play/pause visibility handler still calls the old presenter's loading and cast-button methods. It also reads the activity's obscure `s` field. When the screen becomes visible, the TV should be stopped and replayed. When it is hidden, the TV should just be stopped. The play and pause buttons should keep toggling as they do now.

Right now `CastVideoVisibilityRunnable` reads `p.s` as a `PresenterHolder<CastWebVideoPresenter>` from the `app.cast.presenter` package. When `visible` is true it calls `stopLoading()` and then `showCastButton()`. When it is false it calls only `stopLoading()`. Either way it clears `autoPlayFailed` and sets the button visibilities (8 for GONE, 0 for VISIBLE) so that exactly one of play and pause is shown. The other click listeners now go through `activity.presenterHolder` and a playback-oriented presenter with play, rewind, forward, volume and mute. This runnable is the last caller still tied to the old names.

I type the holder against the `contract.CastPresenter` interface rather than the concrete presenter, since this code needs nothing beyond the contract. Stop followed by replay restarts playback when the screen becomes visible. The hidden branch keeps a single stop. The button toggling stays as it is. I still need to confirm that `CastPresenter` declares `stop()` and `replay()`, and that the presenter class implements it. A test should check the order of calls in each branch and the resulting button visibilities.